The picture-saved camera event record is very hard to read and maintain. Its property metadata is built from types and annotations with short, meaningless names, so nobody can tell at a glance what marks a field, what describes a property, or what stands for a type or visibility. The event should read in clear, descriptive terms while behaving exactly as it does now: the same two properties (`id` and `data`), in the same order, with the same metadata, so anything that reads or writes the event by index keeps working.

Right now `PictureSavedEvent` holds an `Int` `id` and a `Bundle` `data`, each tagged with `a_2`. It implements `e_2` and `j_2`, and `getIntrospectionData()` returns an `i_2` built once inside `PropertyIntrospector`, which implements `l_2`. That descriptor takes the class, one class-level annotation (`f_2` wrapping `q_2`), and two `k_2` property entries. Each entry carries a name, `t.PUBLIC`, a field annotation, a type (`s_2.b` for `id`, `s_2.h(Bundle::class.java, false, null)` for `data`), an index of 0 or 1, `this` as accessor, and three booleans. It ends with `g_2.c` and `null`. The structure makes sense, but the names hide it. Reading them only in context, `a_2` probably marks a field, `k_2` describes a property, and `s_2` describes a type.

The fix is to give these types readable names where they are declared. That has to happen in the `gc`, `xb` and `Db` packages, and this file then just follows the new imports and references. I am keeping every constructor argument, index and boolean exactly as it is, so the metadata itself does not change. `g_2.c` becomes `ClassKind.c`, but I am not renaming the member `c`, because its meaning is unclear and I would rather not guess. Every other file that uses these types probably needs the same update, and that still needs a look across the project.

A test should build `PictureSavedEvent.PropertyIntrospector.introspectionData` and check it field by field. It should confirm the two property names and their indices 0 and 1, the `Int` type for `id` and the non-null `Bundle` type for `data`, public visibility, the field annotation on each property and the class-level annotation. Reading and writing by index should round-trip both values.